When a status video finishes in the viewer, playback is meant to move on to the next item. Instead it sometimes advances the wrong page or the wrong index, because a ViewPager also builds the neighbouring pages. The next clip may then play on an off-screen page or skip entries. Each page's video should continue from its own position, on its own view.

Right now instantiateItem writes pos and videoViewadapter into adapter fields for each video page. The completion listener reads those fields when a clip ends. Because the ViewPager also instantiates neighbouring pages, the fields end up holding whichever page was created last. That may not be the page on screen, so the listener increments an index that belongs to another page and calls setVideoURI and start on another page's VideoView. The fix is to have each listener capture its own page. I'll keep a final local copy of the VideoView for the listener to use, and give the anonymous listener its own int pos field, initialised from position, that it increments. I could drop the shared fields entirely, but other code may still read them, so for now I only stop the listener relying on them and update the comment to say so.

Edge cases: the existing bounds check before pos++ still guards imageList.get. Each page's counter now advances on its own. A test should create three pages, finish the middle one's video, and check that the middle VideoView receives imageList entry position+1.